Each hint item in the dropdown hints popup sizes itself through an unclear helper call, `a_2.e(it, 0)`, imported from the ConstraintLayout motion widget package. This pulls a View-system dependency into Compose UI code and hides the intent. Each item should simply wrap its content height with ordinary Compose layout behavior, and the odd import should go.

In `renderHintItems`, each item's modifier chain runs fillMaxWidth, horizontal padding of 8.dp, then `.let { a_2.e(it, 0) }`, then a background drawn from `AppThemeParam.colors.backgroundSecondary` with an alpha. What `a_2.e` does is unclear. It comes from `androidx.constraintlayout.motion.widget`, which is the wrong place for a Compose sizing modifier. Given where it sits, after the width and padding and before the background, it most likely constrains the item's height to its content. So I'm replacing it with `wrapContentHeight()` from `androidx.compose.foundation.layout` and swapping the import.

Modifier order matters here. Keeping the call in the same spot means the background still paints over the padded, wrapped area and the width behavior stays as it is. If no other code in the project uses `a_2`, the ConstraintLayout dependency may become removable, but that still needs a check. A screenshot or layout test should confirm that item heights match their text content and that the background bounds and horizontal padding do not change.